When registration fails and the server's error response has no header named exactly "message", or no response arrives at all, the user sees nothing. The progress bar just disappears. A general server error should be shown so the user knows the attempt failed. The failure should also be logged with useful detail rather than an empty string.

In the registration callback's failure method, I hide the progress bar and then read the headers from retrofitError.getResponse(), if there is a response. I look for the first header whose name is exactly "message". That path presumably shows the header text and returns, though its body isn't something I'm changing. If no such header exists, or the response is null, execution falls through to showLog(Utilities.Type.ERROR, ""). That logs nothing useful and tells the user nothing. This is the silent failure.

In the fall-through I'll log retrofitError.getMessage() instead of the empty string. I'll also show a short toast with the existing R.string.server_error. The callback may arrive after the fragment has detached, and getString needs an attached fragment, so I guard the toast with getActivity() != null. The header-matching path stays as it is.

Tests should pin down three cases: no response at all, a response without a "message" header, and a response with one. The first two should produce the server error toast, and the third should not.